The red-packet (bonus) list screen reads its data from the request object's list field under the old name `bonusList`, which no longer matches what the request class now exposes. The screen should bind to the renamed field so it compiles and keeps showing bonuses, or the empty state, as before.

Right now the activity builds a `BonusAdapter` on `request.bonusList` during view setup. When the response comes back with `status.getSucceed() == 1`, it checks that list's size to decide between the list view and `emptyLayout`. The adapter shares the request's list instance, so the list fills in place. The request class's field is being renamed to `list_bonus`, which is unclear as a name but is what the response parsing uses now. Every reference here has to follow it, or the activity stops compiling.

I'm only changing references and keeping the sharing behaviour. Copying the list into the adapter would break the in-place update, because `request` has to exist before `initViews` and the adapter depends on that same instance. The comment near the adapter should name the new field too. I still need to check for other users of the old field name elsewhere in the project. A test should confirm that a successful empty response shows `emptyLayout` and that a non-empty one shows `lvRedpapper`.